The horizontal list in the face changer rebuilds every cell from scratch on each layout pass. Scrolling repeatedly asks the adapter for brand-new views, including the off-screen cells to the left that are only measured, which wastes work and allocations. Cells should be reused across layout passes, and cells from a previous adapter should never come back after the adapter is replaced.

Today the layout loop calls adapter.getView(position, null, this) for every position starting at the first one. It keeps going while position is below count and x is below width. The comment says cells left of the visible area are measured only to find where the visible ones start. Because convertView is always null, the adapter has to inflate a fresh view for every cell on every pass, even though the same positions come up again and again while scrolling. I want to keep each cell once it exists, keyed by adapter position, and hand it back as convertView. A SparseArray<View> fits because positions are int keys. Whatever getView returns goes back into the map, so an adapter that ignores convertView still works.

The map must be emptied in setAdapter, next to resetting offset and maxOffset. Otherwise the new adapter would receive views built by the old one. Views stay cached per position, so memory grows with the number of positions laid out. That is probably acceptable for a short face list, but it still needs a look, as does what should happen when the adapter's data set changes. A test should check that getView receives the earlier view for a position on the second layout pass, and receives null again after setAdapter.